In the image-cropping screen, the method that saves the cropped bitmap to the cache keeps the generated file name in a variable called `ivUrl`. The name suggests a URL or an ImageView link, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In `saveBitmapToCacheFile`, the name is built from `DateTimeUtils.getNowDateS()` plus ".jpg" and stored in `ivUrl`. That value is then used twice: once to create the `File` inside `cacheDir`, and once to build the "path" extra that goes back to the caller. It is only ever a bare file name. It is never a URL and has nothing to do with an ImageView, so `ivUrl` gives a wrong idea to anyone reading the save or return logic.

I will rename it to `fileName` and update both uses. The compress call, the `cacheDir+"/"+...` path string, the "path" extra key and `setResult(RESULT_OK, ...)` all stay as they are. The variable is local, so nothing outside the method changes. A test only needs to confirm the behaviour is unchanged: after a crop, the returned "path" still points at a timestamped .jpg inside the cache directory.